In the user-panel update, the local that holds the position where the user apps begin in the panel list is called `index0`. The name says nothing about what it means, so the comment, log line and range-notify call around it are hard to follow. It should get a descriptive name, with no change in behaviour.

Inside `SetUserDataAction`, the margin item is added first. Then `mPanelData.size` is saved as `index0`, the position of the first user app, e.g. 3 when a scene row, a recent row and a margin come first. Next, `mUserData` and `mAllAppViewData` are appended. When `toAllRefresh` is false, the code logs `index0` and calls `notifyItemRangeChanged(index0, mUserData.size + 1)`, which covers the user apps plus the all-apps row. The only problem is the name. "index0" reads like "position zero", not "where the user apps begin". I'll rename it `firstUserIndex`, which matches the comment that already describes it.

Every use of the name has to change together: the declaration, the log message, the explanatory comment (rewrapped to fit) and the notify call. The log text changes slightly, which could matter if anyone greps for it. The range start and the count `mUserData.size + 1` stay exactly the same, so this is a pure rename. Since behaviour doesn't change, no new test is needed. Any existing test on the notified range should still pass.